When I tap an existing text sticker on the photo, it becomes the one I drag, but the text tools still edit whichever text was last added or last selected. Changing color, font, opacity or alignment restyles the wrong sticker, and the tools show values that do not belong to the one I touched. Touching a text sticker should make it the one the text tools edit, with the tools picking up that sticker's own text and style.

Right now ACTION_DOWN in the view's touch handling sets currentSticker to whatever findSticker hits, records lastX/lastY and invalidates. Nothing tells the activity about it. The text tools, though, work on textStickers.get(selectedIndex - 1) and apply the activity's fields: currentText, alignment, opacity, textColor, shadowEnabled, underlineEnabled, currentFontStyle and fontArgs. So after a tap, selectedIndex still points at the earlier sticker, and the next tool action restyles that one. If I only moved selectedIndex, the first edit would stamp the previous sticker's style onto the touched one. That is why I also copy the touched sticker's text, alignment, alpha, color, shadow, underline, font family, typeface style and font path into the activity.

I reach the activity through eventListener, cast to StickerCallback and its activity field, because that listener is already how this view talks to its owner. I don't add a new reference. I guard on eventListener being non-null and on the hit being a TextSticker. Image stickers and empty touches keep today's behaviour. The cast assumes every eventListener is a StickerCallback, which I should confirm. I also need to check that text.index follows the same one-based convention as selectedIndex. A test should add two text stickers with different styles, tap the first, apply a tool, and assert that only the first changes and that the activity's fields match the first sticker's style.